In the payment record list adapter, the local variable that holds the month-and-day string shown for each record is called `date1`. That name says nothing about what it holds and is easy to mix up with `date`. The variable should have a name that says it is the displayed date, so the binding code is easier to follow. Behaviour must stay exactly the same.

The item binding takes `m.payTime` into `date` and declares a second string, `date1`. Inside a try block it parses `date` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and formats the result with "MM-dd" into `date1`. If anything throws, `date1` falls back to the raw `m.payTime`. After that, `holder.dateText` gets `date1`, or an empty string when it is null. `date` is the raw input and `date1` is the display value, but the numbered name hides that difference.

I'm renaming `date1` to `shownDate` in every place it appears: the declaration, the assignment in the try branch, the assignment in the catch fallback, and the null check passed to `setText`. I'm leaving `date` and the formatting logic alone. This is purely a rename inside a local scope, so nothing outside the method needs to change. Any existing test should still pass. The cases to check are that a well-formed payTime shows as "MM-dd", an unparseable one shows unchanged, and a null one shows an empty string.